The pay SDK's shared helpers give no easy way to tell whether another app, such as a store or payment client, is installed on the device. The SDK needs a simple yes/no check by package name that callers can use before they try to hand off to that app.

Today the helpers file holds small utilities, including the toFormBody and toJsonBody map extensions. Nothing there answers whether a package exists on the device. Probably the platform code needs this before it opens another app, and the obvious way to ask is PackageManager. I am adding a top-level isInstalled(context, packageName) that calls getPackageInfo with flags 0. It returns true when that succeeds and false when PackageManager.NameNotFoundException is thrown. Catching only that exception means other failures still surface rather than being read as "not installed".

I am writing it as a plain function rather than an extension on Context, to match how callers pass context elsewhere in the SDK. On newer Android releases, package visibility rules can hide installed apps unless the manifest declares queries, so the manifest still needs a look. A test should pin down true for the host's own package and false for a made-up name.